Three tests in RemoteScreensTest each build their own copy of the same path under external storage, the place where the loader unpacks the key sounds. One of them also builds the file for "fim12.wav" twice. If the unpack location ever moves, every copy has to be found and edited by hand, and missing one would make a test look in the wrong place. I want the test class to name that location once, and I want each test to refer to each sound file once. Test behaviour should stay exactly the same.

Right now withoutAnEmitterAKeyPlaysItsSoundFileOrShowsTheToast, withoutAnIrServiceKeysPlayTheirSoundsAndAClipThatFailsToLoadStopsNoOtherKey and holdingVolumeUpWithoutAnEmitterLetsEachClipPlayToItsEnd each declare a local unpacked. Each one is built from Environment.getExternalStorageDirectory() and ".temp/.zipunzipFile/.unzip". The value is the same every time, and it mirrors where the Load code extracts sounds. The second test also builds new File(unpacked, "fim12.wav") twice: once for the DataSource handed to the media player, and once for createNewFile. Nothing is broken. It is just duplication that can drift out of sync.

I'll move unpacked up to a private final instance field with a short comment saying it is where Load unpacks the sounds. Each test still calls unpacked.mkdirs() itself, so no directory is created at construction time. I want to keep it an instance field and not a static. The storage directory is resolved through Robolectric's environment, which is probably only ready once the test runner has set things up, so a static initializer could resolve too early. JUnit builds a new instance for every test method, so an instance field is evaluated once for each test, as the locals are now. In the second test I'll bind the clip to a local wav, next to the existing exit, and use it for both the DataSource and the createNewFile check. The third test's own "fim12.wav" construction is used only once, so I'll leave it inline.

No production code is touched. The check that matters is that all three tests still pass unchanged. That confirms the field resolves to the same directory, and that the DataSource and the created file still refer to the same path.